The guide overlay (GuideTable) no longer builds. The main game object, the level catalogue, the guide step data, the board and the nested state enums of the level screen have all been renamed around it, and this class still refers to the old names. Other screens, such as the level picker and the end-of-level score table, already use the new names. The overlay should compile again and behave exactly as before. That means the same cursor position, the same highlighted cells and text panel, the same tap checks, and the popup closing when the guide ends. Players who rely on the in-level guide depend on this.

GuideTable is the overlay that steps a player through a level's guide. In its constructor it fetches the guide for the current level through `this.game.mainGame.levels.getGuide(...)`, resets it and waits for the player name. When it draws, it takes the current step and reads cell indices from `targets`, `board` and `cells`, and text lines from `lines`. It turns each flat index into a column and a row by dividing by `game.board.columns`, draws the piece regions and a text panel below the lowest cell, and draws a cursor at the first target. `containsCell` uses the same conversion to check a tapped cell against the targets. When the guide reports done, the popup is set to none.

Every one of those names has moved. The level screen's reference to the main game is now `game`, as the score table's `game.game.getBatch()` and the level picker's `game.levels` already show. The step object now exposes `target`, `positions` and `tags`, and the board gives its index stride as `rows`. The level screen's nested enums are written `StateGame.State` and `StateGame.StatePopup` rather than the `$` forms. Nothing in the overlay's logic is wrong in itself. It simply points at names that no longer exist, so the fix is to follow the renames and leave the logic alone.

The index conversion needs the most care. The old code treated a cell index as row-major with `columns` as the stride. I am switching the divisor and modulus to `game.board.rows`, and I am updating the comment to match. Before I trust this I need to check how the board type now defines `rows`. I also need to confirm that the level data encodes indices with that same value as its stride. If the board is not square and `rows` turns out to be the vertical count, the cursor, the drawn cells and the tap test would all land wrong. I am changing all three sites (the `drawCursor` cursor, the `onUpdate` cell loop and `containsCell`) together, so at least they stay consistent with each other.

One small improvement comes with the rename. Before, the check for whether a step has cells read `board.length`, but the loop walked `cells`. Now both the check and the loop read `positions`, so a step with no positions cleanly falls through to the text-only path. The existing edge case in `drawCursor` stays as it is: a step whose `target` array is empty still throws when the cursor reads index 0. The cast to LevelGame in the constructor also still assumes the owning screen is a level screen. I am keeping the behaviour the same and not fixing either of these here.

Outside this class, I still need to check the rest of the code that calls the guide or step types and anything else that uses `mainGame` or the `$` enum names. The local `GuideTable$State` naming stays untouched. I should also confirm that `drawResult` and the tap handler compile against the renamed step fields.

A test should pin down the index mapping. For a known board and a step with known `target` and `positions`, the cursor coordinates should come out of `boardOrigin` plus 65 times (col + 0.4). `containsCell` should return true exactly for the target cells. A step with empty `positions` should draw only its `tags` through the result panel. Ticking past the last step should set the popup to `StatePopup.None`.